Entering a SID with no "/NID" part passes validation in the SID/NID setting. Writing it then fails, because the write path expects both parts. A SID alone should be rejected with the usual SID/NID input prompt, so that bad input stops before any write is tried.

Right now the verifier splits the input on "/" with a limit of 2 and checks each part it gets back. A bare "123" gives a one-element array, and the lone SID passes the per-part checks, so it is accepted. sendWriteRequest then splits the same way and reads values[1], which throws on that input. The existing comment there already says the verifier is relied on to catch this.

I'd rather make the verifier reject the input than make sendWriteRequest tolerate a missing NID. Writing a default NID would silently change a value the user never typed. If inputArray has fewer than two elements, I set ret to false and use the general prompt_sidnid_valid_input text. The part checks can still run afterwards and may replace the prompt, but ret stays false either way. I'll also update the comment in sendWriteRequest. Tests should pin down that "123" is rejected with that prompt, that "123/45" is still accepted, and that "1/2/3" still fails.